The video chooser activity drives its fragments through cryptic calls like c().a() and transaction.b(), so it is hard to tell that it is adding the folder and grid fragments and looking them up by container. It should use the readable support-library fragment API, consistent with the other chooser activities, so it can be maintained and kept in step with the library.

Right now onCreate gets a transaction from c().a(), calls a(id, fragment) twice for the folder and video containers, and finishes with b(). onFolderSelected and getFolderFragment look fragments up with c().a(R.id...). By position and arguments these are the fragment manager, beginTransaction, add, commit and findFragmentById. So I can switch to getSupportFragmentManager().beginTransaction(), add, commit and findFragmentById without changing behaviour. The local is already typed FragmentTransaction, so that import probably needs no change here. I'll still check that it resolves to the support-library class getSupportFragmentManager returns.

ChoseImagesActivity gets the same rename. There the one-argument f.a(SelectedImagesFragment...) has to become add(R.id.images_select_container, ...), because getSelectedFragment finds that fragment by container id. Nothing like that comes up in this activity. The cast in onFolderSelected still assumes the videos container holds a VideoGridFragment, which onCreate guarantees. A quick check is enough: open the chooser, confirm both fragments show, and pick a folder to confirm the grid filters.